Nightshade berries cannot be eaten right now, so a player holding them gets nothing from using them. They should work as a real food: eating one takes a normal eating duration, restores a little hunger, uses up one berry from the stack, and poisons the eater. This makes the berries a meaningful, risky forage item rather than dead inventory.

The nightshade berry item needs food behaviour, with poison applied on consumption. The test scaffolding in this class already drives item use through game.player.useItem and then advances time with ticks, as the occult ham test does, so I can follow that pattern: put two berries in the main hand, set the food level to 10, expect CONSUME from the use call, tick 32 times, and then check that the food level is 11, the stack has dropped to 1, and the poison effect (MobEffects.f_19614_) is present with amplifier 1 (m_19564_). Pinning the amplifier as well as the effect's presence catches a wrong level, not just a missing effect.

The item's properties probably need food data that gives one nutrition point and a poison effect with a guaranteed chance, so the test stays deterministic. Thirty-two ticks probably matches the default eating duration, but I still need to confirm that the item's use duration fits. Because I start with two berries, the test also shows that eating consumes exactly one berry rather than the whole stack.